The personal page activity no longer builds now that the shared networking callbacks and the tab navigator adapters have moved to Kotlin. The follow-state query, follow toggle and personal-info load still treat their callbacks as classes to construct. The tab adapter is still driven through Java-style setter calls, and the fragment list passed to the pager allows nulls. The screen should compile against the updated shared code and behave exactly as before. It should load the profile, show and toggle follow state, and switch pages when a tab is tapped, including the extra "收藏" tab for the current user.

Today PersonalPageActivity creates its callbacks as `object : HTTPRequest.PersonalInfoCallBack()` and `object : HTTPRequest.BoolCallback()`, which calls a constructor. That only works while those types are classes. The shared request code has probably turned them into Kotlin interfaces, so the parentheses are now an error. The same shift shows up in the navigator adapters. Other screens already assign `onItemSelectListener`, `datalist` and `fragmentContainerHelper` as properties instead of calling `setOnItemSelectListener`/`setDatalist`. That suggests `UserMainNavAdapter` is now a Kotlin class exposing properties, and my calls on it have to follow.

The fix is mechanical and should not change behaviour. The three anonymous callbacks implement the interfaces directly, with their `result` bodies left exactly as they are. `onFollow` still sends the current `isFollowed` and adopts whatever boolean comes back. Inside the `apply` block I assign `onItemSelectListener` instead of calling the setter. After building the titles I assign `datalist`, which still gets "收藏" appended only when `User.checkIsCurrent(userId)` is true. I could keep the setter calls if the Kotlin class declared explicit setter functions. But matching how the other converted screens use properties keeps the code consistent and avoids a second way to do the same thing.

The fragment list changes from `MutableList<Fragment?>` to `MutableList<Fragment>`. Every element is a freshly constructed `UserArticleListFragment` or `UserShopFragment`, so nulls were never possible. The pager adapter on the other side probably now requires non-null fragments. I still need to check that any fragment added later for the favourites tab goes in non-null, and that the list is built in the same order as the titles. Tab index goes straight to `currentItem` on `usermain_list`, so tab titles and pages must stay aligned.

Verification should confirm a few things. The profile loads and dismisses `ProgressHUD` even when the item is null. For another user, the follow button reflects `QueryFollowState` and toggles through `UpdateFollow`. For the current user, the button opens `MyProfileActivity`. Tapping each tab selects the page at the same index and moves the indicator through `fragmentContainerHelper`, and the current user sees one extra tab.